Several Xtream screens build their list layouts with bare numeric orientation arguments. A reader cannot tell at a glance which lists scroll horizontally and which scroll vertically. The orientation should be stated by name so the layout intent is obvious and harder to get wrong, with no change to behavior.

In XCSeriesInfoActivity's non-TV branch, seasonGrid and episodeGrid each get a LinearLayoutManager built with a literal orientation, 0 and 1. In LinearLayoutManager those values match HORIZONTAL and VERTICAL. So the season strip scrolls sideways and the episode list scrolls down, but you only know that if you remember the constant values. The same pattern appears in XCMovieActivity and XCSeriesActivity, where categoryGrid gets a literal 1. Those should be changed together so all three screens read the same way.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in place of the numbers. The values are identical, so scrolling, focus and the GridLayoutManager(this, 5) setups stay as they are. The other branch that configures the TV grids is left alone. A test needs little more than a check that seasonGrid reports horizontal orientation and episodeGrid and categoryGrid report vertical.